When the headset profile service connects, the listener crashes if no ConnectionManager instance exists while a matching device is found. It also leaves the headset profile proxy open whenever no matching device turns up. It should do neither, so the proxy is always released and a missing manager is tolerated.

Right now the listener in HeadsetProfileListener walks the headset devices. On a match it calls ConnectionManager.getInstance().connect(dev) directly, even though the log line just above shows the instance can be null. That makes it a plain null dereference. Afterwards, if isHFPConnect is false, it only disconnects the manager (that path is already null-guarded) and never calls connector.adapter.closeProfileProxy(1, headsetPrx). So the proxy is closed only in the matched branch. Every "no device" callback probably leaks a headset proxy.

I'm wrapping the connect call in the same null check the disconnect path uses, rather than forcing an instance to be created here. That matches the existing style, and creating the manager is not this listener's job. I'm also adding the closeProfileProxy call to the not-connected branch. With that, both branches close the proxy, and I'm updating the comment to say so. A test should cover a null manager with a matching device, where there should be no exception. It should also cover no matching device, where closeProfileProxy is called once with profile 1 and the headset proxy.